After navigating away from the withdraw list and back, the empty-list placeholder can fail to appear. The fragment rebuilds its view but keeps pointing at the placeholder of the old, discarded view. Users see a blank list instead of the empty state. The empty state should show correctly every time the view is recreated.

WithdrawFragment keeps an emptyView field. It is null until the ViewStub is first inflated, and after that it is only shown or hidden, because a ViewStub inflates only once. The fragment instance outlives its view. When onCreateView runs again, ButterKnife binds a fresh RecyclerView and a fresh stub, but emptyView still holds the view inflated from the old layout. Toggling its visibility does nothing on screen, and the new stub is never inflated.

The simplest fix is to reset emptyView to null in onCreateView, right after binding and before initView. The first empty-state call on the new view then inflates the new stub. I could clear the field in onDestroyView instead, but resetting at bind time sits next to the stub binding and covers every recreation. The same stale-stub pattern exists in the sale, fans, follow, cash-back, order, doctor and community fragments, so each gets the same reset. A test should recreate the fragment's view with an empty result and check that the placeholder is visible in the new hierarchy.